The hot-spot layout code in TitleViewHotSpots casts to TargetView every time it reads an element of the target list. It does this for setHotSpot, getWidth, getHeight, setOuterRect and both debug-log getters. The casts make the code noisy and hide the fact that the list should already hold TargetView elements. I want the list typed properly so callers get TargetView directly, with hot-spot and outer-rect placement and logging behaving exactly as today.

The method takes the target view's rectangle relative to the decor rectangle and turns it into i2, i3, measuredWidth2 and measuredHeight2. It sets those, clamped at zero, as the hot spot on the TargetView at index i. If that target's own width or height is nonzero, it centers a rectangle of that size on the hot spot and stores it with setOuterRect. When HoverLog.enabled is set, it logs both rectangles. Every access is written as a cast on list.get(i), which probably means the list reaches this method as a raw or loosely typed collection.

My fix is to give the list a real element type, so get already returns a TargetView, and then drop the casts. Another option is to pull list.get(i) into a local variable once. That would also help, but it still needs a cast and keeps the weak typing that causes the problem. Typing the list removes the casts at every place it is used. Everything else stays as it is: the Math.max clamping, the centering through androidx.appcompat.widget.a_2.a, the zero-width and zero-height branches, and the log text.

The parameter's declaration and the field or caller that builds this list probably need the generic type too. I still need to check every producer so that none passes a list of a broader type, which would now fail to compile rather than fail at runtime. A test should confirm that the hot spot and outer rect come out the same as before, covering both a zero-size target and a nonzero-size target.